In the widget edit list, tapping a widget preview should open the settings screen for that widget. Today the tap is wired to a listener whose behaviour is unclear, so it is not obvious that it leads there. The list's broadcast receiver also stays registered after the fragment's view is gone, until the fragment itself is destroyed. It should be tied to the view it serves, so updates never reach a torn-down layout. The widget-update handling and the receiver should also go through the shared dispatch classes the rest of the app now uses.

FragmentWidgetEdit builds one container per widget inside linearLayout. It registers widgetReceiver through ContextCompat.registerReceiver in onViewCreated, using RECEIVER_NOT_EXPORTED, and observes viewModel.widgetUpdates on viewLifecycleOwner with an inline lambda that calls addWidgetFragment. The preview click listener is an l_2 instance with selector 25, which reads nothing like "open settings". The receiver is a WidgetEventReceiver with selector 11. It is unregistered from the application context in onDestroy, not onDestroyView.

That mismatch is the real bug. Registration follows the view, but unregistration follows the fragment. If the fragment goes onto the back stack and its view is destroyed, the receiver stays live and can act on a stale linearLayout. When the view is rebuilt, onViewCreated registers the same receiver object again without having unregistered it. I will move the unregister into onDestroyView, so each register has a matching unregister for the same view. I will keep the try/catch, because it still covers the case where the receiver was never registered.

For the click, I want the intent explicit. Each container's id is the app widget id, so the listener can start WidgetSettingsActivity with AppWidgetManager.EXTRA_APPWIDGET_ID set to view.id. I could keep a selector-style helper, but an inline View.OnClickListener states the destination plainly. FragmentWidgetPicker is getting the same treatment: its save button will call findNavController().navigateUp() directly, and its insets listener becomes an inline lambda. The receiver and the widgetUpdates observer go the other way. They switch to the shared DispatchReceiver, selector 11, and MultiCaseLambda, selector 13, which other code uses. I make viewModel non-private so that dispatched code can probably reach it, as FragmentWidgetPicker now does for its own viewModel.

Before I rely on those dispatchers, I still need to check a few things. Case 13 of MultiCaseLambda must keep the null-guarded addWidgetFragment behaviour. Case 11 of DispatchReceiver must do what WidgetEventReceiver case 11 did. Container ids must really be widget ids, or settings will open for the wrong widget. A test should check three things. First, tapping a preview starts WidgetSettingsActivity with the matching EXTRA_APPWIDGET_ID. Second, after the view is destroyed and rebuilt, a broadcast is handled once and does not touch the old layout. Third, a null update from widgetUpdates adds no container.